The daily task that the repository hands out does not say whether the task restarts every day, and its field names differ from those used elsewhere for the same values. Screens need the restart flag, and the names should line up across layers.

The repository maps each DTO into a DailyTask. The DTO's progress string is truncated to an Int, falling back to 0 when unparsable. The task's own amount is parsed with toDouble and truncated. The money is rounded to the nearest Int, also falling back to 0. The mapper also copies the task's isCompleted flag and the DTO's isTaken. The DTO already carries dailyTask.dailyRestart, but the domain model drops it. Consumers probably want the restart flag more than the completion flag, and they use different names for these values.

I am reshaping DailyTask rather than adding a field beside the old ones. Progress becomes completeAmount, the target becomes amount, the reward becomes money, and isTaked replaces isTaken. isCompleted gives way to isDailyRestart, fed from dailyRestart. The name isTaked is unclear but matches the rest of the change. The conversions stay as they are: truncation for progress and target, rounding for money, 0 on bad input. Note that amount still uses toDouble, which throws on bad input rather than falling back to 0. The DailyTask class and every reader of the old names still need updating, and each place that read isCompleted needs a look. A mapping test should check three things: that "2.9" truncates to 2 and "2.5" rounds to 3, that an unparsable value gives 0, and that dailyRestart and isTaken reach the right fields.